The ad listener callbacks use inconsistent and misleading parameter names across the interface, the JavaScript bridge and every implementation. Examples are `two`, `schedule`, `param` for orientation, and `or`. The names should be consistent and descriptive everywhere, so each callback's arguments are clear to anyone implementing or reading them.

In Banner's anonymous LocalAdListener, `onClick` takes `(String id, final String two)`. `onVideoViewPass` takes `(String id, String schedule)`, and `setOrientation` takes `int param`. None of these say what the value is. The interface itself declares different names again: `key`, `name`, `schedule`, `param`. The JS bridge passes values through under those same names. So the same value carries different labels across files, and a label like `schedule` suggests a meaning that probably does not match what the web side sends. I settle on `id`/`param` for click, `id`/`mute` for video view pass, and `orientation` for orientation, since it feeds `setRequestedOrientation`.

This is a rename only. Parameter names are not part of a Java method signature, so overrides and the `@JavascriptInterface` method names and arities stay the same. The JavaScript side is unaffected. In Banner, the `final` modifier on the click parameter stays, because the posted Runnable probably captures it. I rename it in the body too, if it is used there. I apply the same names to LocalAdListener, JS, Popup, Video, VideoBridge's `onChangeOrientation` and AdListener's `onFail` (`msg`). Behaviour stays identical, so the existing build and tests should be enough. No new test is needed.